On the daily SMS screen, the three bundle rows all dial the same USSD string, *188*1#, so the user never buys the bundle they picked. Each row should dial its own code. Also, tapping a row when the app cannot place calls should show the existing toast, not crash.

In DailySmsFragment, dailyTwenty, dailyTwoHundred and dailyFiveHundred are all built as "*188*1" plus an encoded "#". Each row therefore dials only the *188*1 menu, whatever bundle was tapped. The unsubscribe code already goes deeper with "*188*1*4*1", which suggests the daily options sit under *188*1. I'll give the three bundles *188*1*1, *188*1*2 and *188*1*3. That mapping is an inference from the menu layout, so I should check it on a real line. The "#" stays percent-encoded through Uri.encode, because a bare "#" would be read as a URI fragment and dropped.

The call path catches only ActivityNotFoundException. ACTION_CALL can also throw SecurityException when the call permission isn't granted, and that would crash the fragment. Catching both in one multi-catch reuses the same toast. I'm making the same catch change in the other fragments that use ACTION_CALL, and in PleaseCallActivity. A test should check that each daily row's position maps to its own code, and that a permission denial shows the toast rather than crashing.